When a login elsewhere forces this device out, the app leaves the old public room but stays subscribed to the public room of the current screens. The user's next login on this device is then taken for one elsewhere, which undoes it. A forced logout should leave that room too, as a logout from the My tab does, so that logging in again just works.

On a forced logout, LogoutHandler disconnects PublicRoomChat and clears the "userinfo" store. It leaves the JoinPublicRoomChat subscription in place. The My-tab logout does leave that room, so the two paths differ. I'll have the handler also call Destory on JoinPublicRoomChat, so both paths end in the same state. Because the tests reuse one class loader, RoomMainActivity's statics would carry room state from one test into the next. AppTest's setup should null them, the same way it already nulls Controller.mController.

In ForcedLogoutTest, the check after the legacy re-login should be strict. An instanceof check would pass for a subclass, so I'll compare main2's class to MainActivity2 exactly. forcedOut becomes an instance method, probably because the AccountTest helpers it relies on now depend on per-test state. That still needs a look. ProfileTest's logout check moves to asserting that the user_login view is visible, instead of reading the message count.